Dialog sizing and logging helpers are spread across many copies, each with its own package and method names: defaultWidth, getDialogWidth, getWidth, currentWith and others. Text-scale and other dialogs should size themselves through one shared helper and use one shared logger, so that widths stay consistent everywhere.

TextScaleFragment imports DialogSize from com.base.ui.widget.util.screen and calls DialogSize.defaultWidth() in getDialogWidth(). It takes ScreenLogger from com.tracking.core.log. Other dialogs do the same with their own DialogSize copies, each in a different package and with different method names, for example getDialogWidth, getWidth/getHeight and currentWith. There is one shared utility, ui.tab.util.DensityUtils, with dialogWidth(), defaultHeight() and screenWidth(), and one shared logger, app.image.log.Logger.

I mean to import DensityUtils under the alias DialogSize and Logger under the alias ScreenLogger. That leaves the other call sites and the rest of the file untouched. The only real edit here is defaultWidth() becoming dialogWidth(). SeekBarListener in the same package needs the same logger import. I should check that Logger offers whatever ScreenLogger methods this file calls, and that dialogWidth() returns the same width defaultWidth() did. A test should check that getDialogWidth() equals DensityUtils.dialogWidth().